The client library has no ready way for a program, whether standalone or running as an applet, to put up the standard logon dialog over its own frame. An applet embedded outside a browser is still treated as a thin client, which is wrong. There is no client-side way to change the logged-on user's password. Someone who logs on as sysman with the management server's default password gets no warning and no prompt to replace it. Creating a client should also stop demanding a non-null application name up front. All of these should work from the client API.

Today `Client` has no entry point for showing a logon dialog, so each program would have to build one itself. `isThinClient` returns true whenever `m_thin` is set or a static applet has been registered. A program that creates an `Applet` but runs it in its own frame has no browser behind it, yet it still counts as thin. The constructor also throws `BadParameterException` for a null `appName`. I want to drop that check and the throws clause. Callers that catch that exception around construction will probably stop compiling, and any code that reads `m_appName` needs a look for null handling.

For the thin test, I'll keep the `m_thin` flag and tighten the applet half to `s_applet != null && s_applet.getAppletContext() != null`. A browser-hosted applet has a context and an applet used standalone does not, which is exactly the distinction I need. A test should register an applet whose `getAppletContext()` returns null and expect false, then one with a context and expect true.

For logon I'll add two `login` overloads. One takes a `BufferedFrame` and an `ImageLoader` for standalone programs. The other also takes the applet. I type that parameter as `Object` and narrow it with `instanceof Applet`, passing null otherwise, so callers that don't link against the applet classes aren't forced to. Both construct the existing `LogonDialog` with this client and show it. I still need to check that its constructor takes the argument order I'm using.

Password change goes in its own method, `changePassword`. It gets the client crypto context for the current session key from `EMClient` and encrypts the new password's UTF8 bytes. It sends them to the backend security service's `changePassword`, stores the session key that comes back, and records the new password locally. I wrap any failure in `SecureCommException` with its message, because the dialog only needs to show that text. Updating `m_password` only after the backend call returns keeps the local state from drifting if the call fails.

The default-password check, `checkForDefaultPassword`, returns at once unless there is a session key, the username is sysman and the password matches the server's default value, all compared without regard to case. When it does apply, it builds a modal `BufferedDialog` with titles and labels from message IDs 3012 to 3016. It has a read-only user field, two password fields, and OK and Cancel buttons, and OK is the default. The listener records which button closed it. I reuse the same dialog in a loop rather than rebuilding it.

The loop exits on Cancel. It shows an alert with message 2001 for a blank entry (after trimming) and 2002 when the two entries differ. On a failed change it alerts with the exception's message and asks again. It also breaks after a successful change, then disposes the dialog. Tests should pin down the early return for a non-sysman user or a non-default password, the blank and mismatch messages, and that a successful change replaces the stored session key and password. The `3000`, `3001` and `3012`–`3016` entries must exist in the message bundle, which I still need to confirm.